The undoable edit class, with its constructor-style setup method, `redo()` and `undo()`, declares several local variables that it fills from the undoable's getters but never reads. Examples are `canvas` in `redo()` and `undo()`, and the archived attribute, repository and link ends in the first method. They produce unused-variable warnings and make it harder to see which values each operation depends on. The code should declare only the values it uses, and behaviour must stay the same.

The first method and `undo()` each begin by pulling the same set of values off `undoable` through calls like `getContext()`, `getSelectedAttribute()`, `getSelectedNode()`, `getAttributeOwner()`, `getAttribute()` and `getElement()`, whether or not that method needs them. In the first method only the canvas, figure, source and target node and label matter. `redo()` works from `figure.getDiagram3()`, so its `canvas` local is dead. `undo()` uses the archived attribute, repository and link ends, but not the canvas, the node pair or the label. I mean to drop just the locals that are never read and leave every used one and all the logic untouched. I'm not going to reshape the method into a shared helper that fetches everything once. That would hide the per-operation dependencies, which is the point of this cleanup.

The one thing to confirm before deleting each local is that its getter is a plain accessor with no side effect. These look like simple getters, but I still need to check that on the undoable's type. The same kind of cleanup applies to the unused `preserveAspectRatio` reads in the two SVG panels, and there `getAttribute` is a read only. A test does not need new behaviour, only that undo and redo still restore and detach the figure as before, and that the file compiles without unused-variable warnings.